Posting a new group topic with pictures misbehaves in several ways. When a camera app returns an empty result instead of a thumbnail, the photo it saved is never picked up. If the user opens the gallery and backs out, a leftover temporary image from an earlier session is uploaded with the topic anyway. The gallery picker opens internal media instead of the user's photos. The post address for a named group gets a doubled slash. A network failure should still close the progress dialog and show the usual failure toast. Posts should contain exactly what the user chose.

Right now `onActivityResult` treats any result other than `RESULT_OK` as a no-op. But when the gallery item is chosen, `imageFile` is already pointed at `storageDir + tempFileNames[photoIndex]` before the picker starts. So a cancelled pick leaves `imageFile` naming whatever file sits there, possibly one from an earlier session, and the post uploads it. On a non-OK result I will clear `imageFile`, but only while `imageView` is not visible. If a picture is already shown, cancelling a second pick must not drop it. The picker intent should also use `EXTERNAL_CONTENT_URI`, because that is where the user's photos live.

For `REQUEST_CAMERA`, the code casts `aData.getParcelableExtra("data")` and only acts when the bitmap is non-null. The case of a null `aData` is handled through the `NullPointerException` path, which loads the file written via `EXTRA_OUTPUT`. An Intent with no thumbnail falls through and nothing happens. I will add an else branch that builds `imageUri` from `imageFile` and calls `loadImage`. I am leaving the exception path alone rather than rewriting it as an explicit null check, to keep the change narrow.

The group path also needs fixing. `postUrl` already inserts a slash before "post", so `groupPath` should carry no trailing slash, either for a named group or for "haixiuzu". The network-failure case needs a look: whether the failure handler copes with a missing response body is probably in code other than the two pieces above.

The tests should pin down several things. The camera loop should feed a null Intent on the first shot and a bare `new Intent()` on later ones, and each time the saved file should match the expected bytes. With the server stopped, posting should show "发表新话题失败,请重试！" and the dialog should close. A new test should plant a leftover file named group_tmp0.jpg under hxz/data and check that the gallery intent's data is the external URI. After a cancelled pick and a post, the stored topic should have the typed title and zero photos.